On the Sebha screen, a zikr's counter can go backwards on its own. After tapping a row a few times, or after resetting it with delete, the number can jump back to an older value once the row is drawn again, for example when it scrolls off screen and back. The saved count is correct, so this only looks wrong until the screen is reopened. Every redraw should show the latest count.

In onBindViewHolder the counter text is seeded from sebhaModels.get(position).getNum(). The tap handler reads the current number from the TextView, increments it, writes it back to the TextView and saves it with s.changeSebha(position, x). Delete writes "0" to the TextView and storage the same way. Neither handler touches the SebhaModel, so the model keeps whatever count it was loaded with. When RecyclerView binds the row again, the stale getNum() overwrites the on-screen count. Storage is right, which is why a fresh activity looks correct. The fix is to keep the model in step. SebhaModel has only a getter, so I need to add setNum. Both handlers then set the model alongside the TextView and preferences, and I'll update the comments to match. Re-reading preferences in onBindViewHolder would also work, but it means storage access on every bind when the list already holds the data. The handlers still save under the position captured at bind time, and I'm leaving that as it is.

The test should tap a row, force a rebind with notifyDataSetChanged, and check that the count holds. It should tap once more, recreate the activity and expect the higher saved value. Finally it should delete, rebind and expect 0.